The test helper that waits for a page to appear crashes when the activity's page stack is momentarily empty, for example before the first page is pushed. It should instead keep waiting and retrying until the expected page shows up or the wait runs out.

Right now `top` peeks at the `Task`'s page stack on the main thread and casts the result to `BasePage`. When the stack is empty, that peek fails. Depending on the stack type it either throws or returns null, and in the null case `waitForPage` then dereferences `shown.getClass()` and crashes. Either way the helper breaks at exactly the moment it is supposed to tolerate: the page has not arrived yet.

I'll make `top` check `isEmpty()` first and return null when there is nothing on the stack. Then `waitForPage` treats a null top the same as a wrong class, so it keeps sleeping for up to 50 rounds. Catching the exception in the loop would also work, but it is messier, and it would hide real failures.

Callers of `top` elsewhere may now receive null, and they probably need a look. A test should start from an empty stack, push the target page after a delay, and confirm that `waitForPage` returns it instead of throwing.